Across the test suite, every test that overrides a mock portal route does it the same way by hand. It saves the real handler, swaps in a fake under the server lock, and restores the real one in a finally block. This repeated code is easy to get wrong. A forgotten or mistyped restore leaves the fake route in place and breaks later tests. Overriding a route for one block should be a single scoped step that always undoes itself.

Right now a test such as accountNotRegisteredByThePortalIsToldSo starts a PortalServer and reads the existing handler from server.routes. It installs the replacement inside synchronized (server) and repeats the locking in a finally to put the handler back. The route name is written three times, so a mismatch is possible. Some replacements delegate to the real handler through a captured variable, and that variable has to be declared before the lambda.

I want a helper on Portal, swapRoute(name, real -> replacement), that returns an AutoCloseable Route. It builds the replacement from the current handler, so delegating tests still get `real`. It installs that replacement under the lock, and close() restores the saved handler. Try-with-resources then covers the restore for free. A finally block is still needed where a test also changes server data, as in MedicationRefillTest. The helper probably uses PortalServer.start(), the same way these tests reach the server today, and that needs a look. Tests should check that the fake answer reaches the app and that the original route is back after the block.